Tapping the mixer group's audio-input row does nothing useful. It should open the audio-input dialog, the same way tapping the theme card opens the theme dialog. Without this, users have no way to reach the audio-input settings from the mixer screen.

DismissLambda is a shared Callback0 that writes to a StateHolder visibility flag. Which way it writes depends on a byte kind. Today only kind 4, the theme card's tap, sets the flag to true. Every other kind sets it to false, so it acts as a dismiss. The mixer row's callback, probably built with kind 5, would therefore only ever hide the audio-input dialog and never show it. I'm widening the check so that both 4 and 5 mean "open", and I'm updating the class comment to match. That keeps one small lambda class. The other choice would be a separate opener class just for the audio-input dialog.

The other changes this needs still need checking: the mixer group row has to build DismissLambda with kind 5 and the audio-input dialog's StateHolder. The dialog also needs its own dismiss path that uses some other kind. A test should pin down that invoke() sets true for kinds 4 and 5, and false for the other kinds.